A single TransactionDAO instance stops working partway through normal use. After an insert or update, calls such as getTransactionCount, findTransactionWithId or drop run against a closed database and fail. Separately, databases created before the sale_key column existed never receive it, so a sale stored on an upgraded install loses its sale key or cannot be stored at all. The DAO should keep working across any sequence of calls, and older tables should gain sale_key, so upgraded devices keep their transaction history usable.

Right now insert and update close the connection when they finish. getTransactionCount, findTransactionWithId and drop then query sqLiteDatabase without reopening it, and getTransactionCount's Javadoc even says so. Any caller that keeps one DAO around, instead of building a fresh one per call, hits a closed-database error. The migration problem is separate. runAlterTables runs "ALTER TABLE transaction_base ADD COLUMN sale_key TEXT IF NOT EXISTS;". SQLite does not accept IF NOT EXISTS in that position, so the statement fails every time. The catch block swallows the error, and old tables silently stay without the column.

For the connection, I could stop insert and update from closing it. But the class already has checkIfIsNecessaryOpenBase for exactly this situation, so the least disruptive fix is to call it at the top of the three methods that lack it and update their docs. For the migration, I could inspect the schema first. The simpler route is the plain "ADD COLUMN sale_key TEXT". On a table that already has the column, SQLite refuses the duplicate, and the existing catch already ignores that, so construction still carries on. PinpadDAO has the same reopen gap in drop and getPinpadFromBase, plus cursors that are never closed, so I'm fixing those alongside.

The tests need to pin down both behaviours. The first uses one DAO for the whole sequence: insert, count, find, update, find again and compare, update again, then drop and count to zero. The second builds a version-1 database by hand at activity.getDatabasePath(TransactionRepository.TABLE_NAME). I probably need to confirm that this path really is the file the helper opens. The table comes from CREATE_TABLE with the 'sale_key' column text stripped out. The test then inserts a sale through a new DAO and reads it back by sale key via selectAllTransactionBy.